PacketHandler2 no longer matches the reworked menu and board classes it calls into. Its static string-table loop also has no guard, so an empty table could run past the end. It should build against the current API and behave sensibly when the table is empty.

Near the top of PacketHandler2, a loop walks a packed string in chunks of _remain characters. It is written as while (true), so entry into it never depends on how much input is left. Other code of this kind, in Skin's blob loop, checks the remaining length instead. I will make this loop check _j > 0, which probably holds the remaining count. That way an empty table skips the loop instead of calling substring past the end. The exits inside the body stay as they are. I still need to check that _j is set before the loop and counted down inside it.

Further down, the handler that resets GameSession.state and installs PacketHandler2 as Host.instance.packetHandler calls ItemMenu.open. The ItemMenu API is changing in other files, so I will call ItemMenu.setTitle with the same mode 2 and the same GameBoard.getInstance argument, unpacked from _key. A test should confirm that the handler still switches the packet handler and passes the same board.